PlayerPrepareState and its sibling suspend-state classes in app.playback3 are built on the stock Kotlin coroutine runtime names. The rest of the project uses a differently named coroutine runtime, so these classes do not fit it. They should link against that runtime and resume correctly.

Today PlayerPrepareState extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. It keeps a kotlinx.coroutines.DisposableHandle in holder. The runtime the project actually uses probably names these differently: hb.c_2 is the continuation base, s is its resume hook, and cc.k0_2 is the handle type. So the @Override has nothing to match and the types disagree with what the callers pass. I'll switch the superclass, the constructor parameter, the holder field and the override name. I'll leave the body as it is: it stores the value, sets the sign bit of flags and calls runQueue again. Aliasing the stock names in some other way would add a second runtime instead of using the one already there.

The sibling state classes need the same edit. PlayerLoadState takes the broader kotlin.coroutines.Continuation, so I'll check its callers. A test should pin down that resuming a suspended prepare sets the sign bit, keeps the lower flag bits and re-enters runQueue with this object.